The combat-logger entity code in EntityManager does the same work twice. Spawning stores the same map entry twice. Killing a logger removes the entity and frees its protected chunk twice, through two handles that probably point at the same entity. Please tidy this so each step runs once and behaviour stays the same, which makes the code easier to follow.

When a combat entity is spawned, `this.entity.put(name, combatEntity)` runs twice in a row. The second call only overwrites the first with the same value, so I drop it. `getCombatEntity` stores the lookup in a local and then returns it, so it can just return `entity.get(name)`. In the removal path, the code takes `getCombatEntity(name).getBukkitEntity()` into a `bukkitEntity` local, removes it, and takes its chunk out of `protectedChunks`. A few lines later it does the same to the method's `entity` variable. That variable is probably the same Bukkit entity, since its equipment is cleared a few lines above, but I want to confirm where `entity` is assigned before relying on that.

If they are the same, the `bukkitEntity` block is pure duplication. I keep the `entity` version and remove the local. I keep that one rather than the other because it is the handle the rest of the method already uses. The call `setHealth(-10)` on the combat entity stays as it is. A test should check three things after removal: the entity is gone, its chunk is no longer in `protectedChunks`, and spawning leaves exactly one map entry for the name.